The Moment preset tests, including Inception and Fantasy Rotate, stop at checking that Save writes the clip into the store's album folder. They should instead show that the saved clip lands in the app's album. The album should have read access set up the way a returning user would already have granted it.

Right now `presetWithGimbal` builds its own throwaway `CameraShootTest` just to open the camera from home. `shutterRecordsAndSaves` then takes only the camera and ends on the store's `relative_path`. Nothing that opened the camera is still around to check the album side afterwards. I want `shutterRecordsAndSaves` to check the album. That probably means it needs the same `CameraShootTest` instance that opened the camera, not a fresh one. So both helpers take a shared `shoot`. Each caller creates it once and hands it to both helpers: this Fantasy Rotate test and Inception.

The album reads media as the app starts. So `presetWithGimbal` grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO before connecting from home. Otherwise the album would start with no access and the check would mean nothing.

The signature change also reaches CameraSingleMergeTest and CameraSegmentMergeTest. They only need a camera, so they pass a new `CameraShootTest`. The class comments should now say the clip goes into the album. The test should still see the store row finish with `is_pending` at 0 before it looks at the album.